TCLineControllerView reads its custom XML attributes by hard-coded numeric positions within the TCLineView styleable. Any addition, removal or reordering of that styleable's attributes silently makes the view read the wrong values. The attribute reads should keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TCLineView and then reads name at index 4, content at 1, isBottom at 2, canNav at 0 and isSwitch at 3. The existing comment admits these numbers depend on the styleable's attribute order. The build sorts that order, probably alphabetically, so adding one new attribute can shift every index. Nothing fails at compile time when that happens. A boolean could quietly pick up a different attribute's value, or a string could read the wrong field.

The generated R.styleable.TCLineView_name, _content, _isBottom, _canNav and _isSwitch constants hold exactly those positions and are regenerated with the styleable, so I'll read through them and drop the comment. The default values and the try/finally recycle stay as they are. A good check is an instrumented or Robolectric test that inflates the view with each attribute set to a distinct value and confirms every field gets its own value.